The music player screen's listener callbacks and speed-adjust code use meaningless names: the seek bar's progress-changed callback takes `i` and `b`, the pager adapter's view check takes `arg0`/`arg1`, the page-change callbacks take `i`, `v` and `i1`, and both speed buttons read the arc progress into a local called `aaa`. Readers have to look up each framework signature to learn what a value means. These names should say what they hold, matching the terms the Android APIs use. Behaviour must not change. This is part of a wider naming cleanup across the activities.

In this activity, the anonymous `SeekBar.OnSeekBarChangeListener`, the pager adapter's `isViewFromObject` and the `ViewPager.OnPageChangeListener` all use placeholder parameter names. The progress and scroll-state bodies are empty, so the names carry no meaning at all. The two speed-step handlers read `arcSeekBar1.getProgress()` into a float named `aaa` and compute `sud0 = (100 - aaa) / 50`. One handler adds 5 to the arc and the other subtracts 5. None of these names tell a reader anything.

I'll use the names the Android framework uses for these methods. The seek bar callback gets `progress` and `fromUser`. `isViewFromObject` gets `view` and `object`. `onPageScrolled` gets `position`, `positionOffset` and `positionOffsetPixels`, and `onPageScrollStateChanged` gets `state`. Keeping the framework names means that anyone who knows the docs recognises them, and it matches the names I'm using in the other activities in this cleanup. For the speed code, the local holds the arc's progress, so `progress` fits.

I could also rename `sud0`, `ss` and `sud`, or the method `tiaosu`. I'll leave those alone. `tiaosu` belongs to the media player API, and renaming it means changing other files. The rest are more tangled than a simple rename, so it's better to keep this change small. The debug `println` in the second handler still prints the literal label "aaa：". That text is just output, so I'll leave it as is. Someone may later want to delete the line.

The only edge case is shadowing. Inside each speed handler, the new local `progress` must not clash with a field or outer variable that the method still needs. The handlers only read `arcSeekBar1.getProgress()` and `currentProgressTop`, so a local `progress` is fine. Java parameter names don't affect how overrides match, so the listeners behave the same. No new test is needed. The existing speed behaviour (arc 50 going to 55 gives rate 0.9, and 45 gives 1.1) should stay the same, and a quick check that the project still compiles covers the renames.